When an MMD model is shown as the wallpaper, the scene rebuild only uses idle motions the user picked for that model. If none were picked, the model just stands still. Until someone chooses idle motions, the wallpaper model should loop the built-in idle motions, and it should open in its first idle motion rather than in a default pose.

Today ReloadTask collects idle motion paths only from the model's saved dance groups, by looking up each chosen vmd in the scanned map. When nothing is chosen, the idle list stays empty, and the main-thread post just calls setModel and applyPrefsScene. The scene then has no motion to start with. The built-in idle VMDs ship as assets and only reach the motion folder's idle1 directory when the dance popup opens, because the copy lives inside the popup's constructor. On a fresh install they may not be on disk at all. So I am moving that copy into a public static ensureBuiltinIdleVmds(Activity) on MMDDancePopupView. The popup still calls it before scanFiles, and ReloadTask can call it too.

In ReloadTask, I only fall back when idle is empty and view.launcher is non-null, since the copy needs an Activity for its assets. I list MmdManager.getMotionDir()/idle1, sort the names so the order is stable, and keep entries that LogBuilder.isMotion accepts. list() can return null, so I guard that. On the main thread, if any idle paths exist, I set manager.pendingMotionDir to the first one before setModel. That way the model starts in that motion. A test should check two things: a model with no chosen idle starts in a built-in idle motion, and after a dance the playback returns to an idle motion.